The apply survey gets shown to users who have already answered it, because the app has no way to ask the backend whether a user has sent answers to a given survey. The feedback data layer can only submit NPS answers. We need it to also report whether a signed-in user has already answered a survey, so the survey can be offered only once. When the backend can't say, the survey should not be offered. The aim is to stop nagging people who already gave feedback.

Today FeedbackService has a POST to nps_responses for sending answers and a POST for job feedback. FeedbackRepository wraps those as submit and submitJobFeedback, and nothing on the read side exists. The caller that decides whether to offer the apply survey has nothing to ask, which is the gap I'm filling.

I'll put a GET on the same nps_responses path, with userId and surveyId as query parameters, and have the backend return a count rather than the full list of responses. Only the answer to "has this user answered" matters, so a count keeps the payload small. The response follows the existing data/attributes envelope through DatumNoId, wrapping a small NpsCount holding an Int. The repository turns that into a Boolean, hasAnswered, which is true when count > 0. Unlike submit, it gets no Response/orThrow handling: the suspend function returns the body directly, so a non-2xx status probably surfaces as an HttpException from Retrofit. I'm leaving error policy to the caller. The new ShouldShowNpsSurveyUseCase catches any exception, logs it, and treats the survey as not to be shown. It also returns false when there is no signed-in user.

A test should cover hasAnswered returning false for a count of 0 and true for 1 or more. It should check that the userId and surveyId go out as query parameters, and that a failing call propagates out of the repository instead of being swallowed there.